The comments in this binding class refer to binding ids by raw numbers such as 396, 0 and 157. The code beside them uses named BR constants, so a reader has to map the numbers back by hand. The comments should name the BR fields so they stay accurate and easy to read.

In setVariable, the comment says that 396 selects the view model, but the check right below it compares against BR.viewModel. In onChangeViewModel, the comment speaks of field id 0 and of 157 setting 0x2, while the code tests BR._all. Generated BR ids are numbers assigned per build, so they can shift whenever bindable properties are added. The numbers in the comments then quietly drift away from what the code checks.

I am rewording each comment to use the symbolic names the code already uses: viewModel, _all and isCenterCrop. Dropping the numbers entirely would lose the worked example. That example shows how a field bit of 0x2 falls inside mask 0x2007 and makes image and center-crop rebind, and it is still useful. The bit values and masks are not BR ids, so they stay. Other binding classes carry the same pattern, and they are being changed along with this one, though some of their numbered comments are removed rather than reworded. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.